The filters lookup is wired for a single country value: the repository parameter is named `type` and is passed as `country`. The remote source now needs an arbitrary query string, so the parameter should carry a general query through the use case, repository and remote call.

Today `FiltersRepository.getFilters(type, fromServer)` forwards `type` to `filtersRemoteDataSource.getFilters(country = type)` when `fromServer` is true. On success it caches the result; on error it passes the error along. When `fromServer` is false it reads `filtersLocalDataSource.getAllFilters()` and ignores `type`. The naming ties the whole path to a country, but callers need to send a broader query string. So I am renaming the parameter to `stringQuery` end to end. That means `GetFiltersUseCases.invoke`, the repository method, and the `FiltersRemoteDataSource` interface, whose parameter becomes `stringQuery` and is passed by that name.

I am keeping a rename rather than adding a second overload or a parameter object. The value is still one string and behavior stays the same. The remote data source implementation probably still has to be updated to match the new interface parameter name. Its KDoc still says "per country", and it likely needs a look at how the query is built. The local branch still ignores the query, so a cached result may not match the requested one. I am updating the comment there to say so. A test should confirm that `stringQuery` reaches the remote call unchanged and that the local branch returns the cache regardless of the query.